Cosmetic ad blocking on pages does not work. The injected element-hiding script seems to break, so ads stay visible and the hidden-element stats are never sent. Selectors with escaped non-ASCII characters also come out malformed. The hiding style and stats reporting should both work.

Right now the script builder in PBAdBlocker appends an empty string where the first wrapper should end. It then starts the stats block with its own "(function(){". The first function is probably opened earlier in the same builder, so it is never closed. That would make the whole injected script a syntax error, and neither the style injection nor the stats run. The fix is to close it with "})();" before the stats block starts, which gives two separate self-invoking blocks. Wrapping everything in one function would also work. I keep two because the stats part is already written to stand alone.

toUnicodeHex returns only the bare uppercase hex digits, with no "\u" prefix and no zero-padding. Whatever escaping it feeds into then produces text that reads as the literal digits rather than the character. Formatting it as "\\u%04X" with Locale.ENGLISH gives a proper four-digit JS escape.

The debug-only call to mainController.loadTestWebs also needs to match the controller method, which is now loadTestingWebs. I still need to check that name in the controller.

A test should build the cosmetic script and parse it as valid JS. It should also confirm that toUnicodeHex of a low code point like a newline gives "\u000A".